One events test opens the event detail screen by hand: it builds an event record, sets its id and builds the activity from a start intent. Other tests need the same steps, so the setup should live in one place and stay consistent across tests.

After saving the edited event with the location "Room Paris", this test creates an EventsTzRec, sets its event id and calls EventDetailActivity.getStartIntentFromEventTzRec with app.app and EventDetailFrom.FROM_LIST. It then builds the activity through Robolectric and runs setup. The steps are plain setup noise, and the test only cares about opening the detail view for a given id. If the way the detail screen is started changes, every inline copy has to change with it.

I'll replace the four lines with a call to detail(id), a helper in this test class that probably already serves other tests. If it doesn't exist yet, I add it to this file with the same intent and the same FROM_LIST origin, so the behaviour stays identical. The checks after it stay as they are: wait until the decor view's texts include "Room Paris", then assert that "Carl Dorn  <carl.dorn@example.com>" is present. The test should pass exactly as before.